Every Robolectric test class in the suite repeats the same runner annotations, the 480x800 screen qualifier, and the before/after code that creates and stops the game host. PlayLevelTest also walks through the game start by hand just to reach play. I want that shared setup written once, and a short way for a test to land directly in a given level, so new tests stay small and consistent.

Today PlayLevelTest, FreeVersionTest, StartTest, GameStartTest, ScoresTest, MilestonesTest, LivesTest and MenusTest each carry the same RobolectricTestRunner, native GraphicsMode and Config with ScreenShadow. Each also has a private m_host, a launch method that builds a new GameHost, and a stop method that calls m_host.stop(). A few classes add something to launch. FreeVersionTest sets Constants.VERSION_ID to VERSION_FREE. PlayLevelTest turns off the intro text and marks the instructions viewed. It then calls startGame(4.3f) and waits through LevelCountdownState and GameState before doing anything. I'll move the annotations and the host lifecycle into one abstract base class with a protected m_host and an overridable hook that runs after the host is created. That keeps FreeVersionTest's version switch inside the setup, ahead of any test body. A hook is simpler than having subclasses override launch and remember to call super.

For PlayLevelTest, I'd rather ask the host to put the game in level 1 and check that the state is GameState than repeat the preference setup and the two waits. Probably the preference handling belongs inside that host call, and that needs a look when I write it. The host call should return only once play has started. The test's assertion that the state is GameState pins that down. The tap, swipe and landing checks that follow stay as they are.